On Android 10 and later, the Lechange Wi-Fi configuration screen cannot show the phone's current Wi-Fi name. It only asks for coarse location, and on those versions reading the SSID needs fine location. Even on a connected phone the field then shows the system placeholder instead of the network name. The next step treats this as a valid network. The screen should ask for whatever location access the running Android version needs to read the SSID. A missing or placeholder SSID should count as "no Wi-Fi", so the user gets the permission prompt or is told they are not connected.

Right now the fragment handles permissions only in terms of ACCESS_COARSE_LOCATION. When isSDKAtLeastP() is true, initData checks coarse location. If it is missing, it requests coarse only. Once it is granted, it calls registerBroadcastReceiver. The click handler later does the same thing. A null wifiInfo leads to a coarse check, and when that fails a CommonDialog asks for coarse again. Whatever WifiInfo arrives goes straight into onWifiChanged and is stored as-is.

From Q onward the platform hands back the SSID only with fine location. So on a device where the user granted coarse, the check passes and the receiver registers, but the WifiInfo's SSID is the "<unknown ssid>" placeholder. onWifiChanged takes that as a real connection and stores it. The field shows the placeholder, and the later null-wifiInfo check never fires. The user never sees the prompt that would fix it.

I'll keep the per-version choice in one small helper that returns the permission array. On Q and later it returns fine plus coarse, because fine has to be requested together with coarse. Before Q it returns coarse alone. The first entry is the one that actually unlocks the SSID, so both grant checks look at element zero, and both request sites pass the whole array. I could branch inline at each of the four call sites, but they would drift apart. With the helper, initData and the click handler always agree on what "granted" means.

The second part is normalising in onWifiChanged. If the SSID is empty or contains "<unknown ssid>", I set wifiInfo to null before storing it. Then the existing null path clears tv_wifi_ssid and the click handler follows its existing branch. I use contains instead of equals because the SSID may come wrapped in quotes. This also covers the case where fine was granted but the device is not really associated. The click handler's comment says null means either missing permission or no Wi-Fi, and that stays true. The result handler for REQUEST_PERMISSION probably needs a look: it should register the receiver based on the fine grant, and not only on whether every result was granted. A user could approve coarse and refuse precise location, and I haven't yet checked how that case is handled.

Tests should cover several cases. On Q or later, initData should request both fine and coarse when fine is missing. On P it should request coarse only. Feeding onWifiChanged a WifiInfo whose SSID is "<unknown ssid>", with or without quotes, or empty, should leave the stored wifiInfo null and the SSID text empty. A normal quoted SSID should still be displayed.